The recharge screen keeps its WeChat API handle in a field called `wxApi4`. The trailing "4" has no meaning anyone can explain, and it makes the WeChat payment code harder to read and search. I'd like the field to have a plain, descriptive name. Everywhere the handle is set up and used for sending the pay request should use the new name. Payment behaviour must stay exactly the same.

The activity declares a private `IWXAPI wxApi4`. It is created with `WXAPIFactory.createWXAPI(this, null)` and registered with the app id in two places: `restoreState` and the setup path that also calls `setupToolbarPlain`. Later, after the pay info comes back, it is used once, with `sendReq(req)`. The "4" suffix is unclear and suggests there are other numbered instances when there is only one. Renaming the field to `wxApi` makes the intent obvious. I'm choosing a straight rename, not pulling the duplicated create-and-register pair into a helper. A helper would be reasonable, but this task is about naming and I want the change to stay minimal.

The field is private, so every reference lives in this class. Those are the declaration, the two initialisation sites and the `sendReq` call, and all of them change together. Subclasses and other files can't touch it, but I'll still run a quick search for "wxApi4" to be sure nothing else mentions it, for example in comments. One thing to check is whether `PayBaseActivity` already declares a field named `wxApi`. If it does, the new private field would hide it, and behaviour would not change, but it would be confusing. This is a pure rename, so the real proof is a clean compile plus a manual WeChat payment that still launches the WeChat pay sheet after both a fresh start and a restored state.